The nearby-users screen still calls its backend endpoints over plain HTTP: updating the user's position, querying VIP users, listing nearby users, checking for news, and loading the wish list. The rest of the app is moving all backend calls to HTTPS, and this screen should do the same. Without this, the screen is the odd one out in the transport policy. It may also stop working on platforms or server setups that refuse cleartext traffic. Every request here should reach the same endpoints, with the same parameters and response handling, over HTTPS.

In NearByUserActivity, each network method builds a JSONObject, logs it through paramsForLog, and passes a hard-coded URL string plus the JSON body to HttpUtils.getHttpString. That happens in the position update, the VIP query, the nearby-user list, the news-flag query and the wish-list load. All five literals start with the http scheme. That is the only reason this screen talks to the server without TLS. The paths, the parameters (id, secretToken, lat, lon, isIcon and so on) and the Gson/JSONObject parsing of the reply have nothing to do with it.

The code seems to suggest gathering these URLs behind one shared base-URL constant. But every activity in the project spells out its own full literal: the city list, code validation, album, order and admin screens all do. A real centralization would be a cross-cutting refactor touching many files. Here I want to keep to the narrowest edit: change the scheme on each literal and leave host, path and call shape exactly as they are. Then the behavioural difference stays limited to the transport. The other activities get the same treatment, including the ones on other hosts, so the app ends up consistent. I still have to search the whole project for any leftover http literals.

For edge cases, HttpUtils.getHttpString has to work over HTTPS. It probably does if it is built on HttpURLConnection or a standard client, but that still needs a look, along with any custom socket factory or trust setup it uses. The server also needs to serve these same paths over HTTPS with a certificate the device accepts. Otherwise every call fails, and the existing catch paths will be all the user sees. The queryFlag call is split across two lines. I must not lose its argument while editing it.

A test should check that each of the five requests uses the https scheme, with the same path and body as before. It should also check that a normal success response still parses into the same models. Grepping the project for remaining "http://" endpoint strings is a cheap guard against stragglers.